Network requests that go through the shared session base class don't work on Android. The class is built on Apache HTTP client types that the platform's own Apache HTTP library doesn't provide, so requests such as the QingTing token fetch and search can't run. I want the session to use the HTTP client Android actually ships, with the same 20-second connect and read timeouts, and with its connections still released cleanly when a session finishes.

Today `getHttpClient` lazily builds a `CloseableHttpClient` through `HttpClients.custom()`, with a `RequestConfig` that sets 20000 ms connect and socket timeouts. `release` clears `response`, closes the client, catches `IOException` and nulls the field. Those builder and closeable types belong to a newer Apache HttpClient API than the `org.apache.http` classes bundled with Android, so this code probably can't link against what the app runs on. I could bundle a newer httpclient jar, but it would collide with the platform classes in the same package. Moving to `HttpURLConnection` would mean rewriting every subclass that works with `HttpResponse`. Using the platform's `DefaultHttpClient` is the smallest change that keeps the `HttpClient` return type. I can set the same timeouts on `BasicHttpParams` through `HttpConnectionParams` with `setConnectionTimeout` and `setSoTimeout`.

For cleanup I'll shut down the client's connection manager instead of calling `close`. That shutdown throws no checked exception, so the try/catch goes away. The null check stays, and nulling the field afterwards still lets `getHttpClient` build a fresh client on the next call. In `SstHttpRequest`, the `BadPaddingException` catch has to go, probably because nothing in that try block throws it any more, which is a compile error for a checked exception. A Robolectric test against a local HTTP server should pin down the QingTing flow. It should check that a token is requested when none is stored, that the real request follows, and that only the on-demand program group becomes songs while category replies become categories.